Location detection misbehaves in two cases. Asking for it before the manager is initialised should just report failure and leave no listener behind, but it crashes instead. A new detection can also be cut short when an earlier call's timeout fires. Both cases should behave cleanly.

Today `detectLocation` stops the old listener, installs a new `GeoLocationListener` in Global, and starts updates with a timeout Runnable that calls `running(handler)` unconditionally. If `detectLocation` is called again before that timeout fires, the earlier Runnable still runs. It probably ends whichever detection is current, meaning the newer one. I'll hold the new listener in a local and have the Runnable act only while `Global.getLocListener()` is still that same object. This avoids tracking and cancelling old Runnables.

When updates cannot start, detection is meant to finish at once. Before `instance()` there is no `locManager`, so `finishDetectLocation` dereferences null in `removeUpdates`. I'll skip `removeUpdates` when `locManager` is null but still clear the Global listener, and update the doc comment to say it is safe before `instance()`. A test should call `detectLocation()` before `instance()`, assert it returns false and that `Global.getLocListener()` is null, and then check that detection works normally afterwards.